The kind-1 branch of `ContentTransition` casts its scope argument to `ComposeStateHolder`. When that destination is shown inside animated content, the scope it receives is an animated content scope, so the cast fails with a ClassCastException and the screen crashes. It should accept that scope.

`ContentTransition` is a Function4 that switches on a kind. Its default branch, which serves kind 1, casts `scope` to `ComposeStateHolder`, casts `entry` to `NavBackStackEntry` and `composer` to `Composer`, and reads `flags` as a Number. The comment there already admits that any other scope type throws ClassCastException. I need that branch to take `AnimatedContentScope` instead. That is the receiver a navigation destination likely gets under an animated NavHost.

I'll swap the import and the cast, and update the comment. I'm keeping the local name `composeStateHolder`. Renaming it would widen the change, and the remaining uses of the variable still need a look to be sure nothing in them calls a `ComposeStateHolder`-only member. The other branch still casts to `AnimatedVisibilityScope`, which `AnimatedContentScope` probably extends. A test should invoke kind 1 with an `AnimatedContentScope` and a `NavBackStackEntry` and assert that it returns `Unit` without throwing.